The fragments that make network calls, ChooseCourseFragment among them, extend AbsBaseBackFragment from the branodex_base package. They start requests with an unclear call named `a`. Both of these stop them from building or reading cleanly against the current app code. They should use the app's own back-fragment base and the ordinary asynchronous request call, and their loading and response behaviour should not change.

ChooseCourseFragment imports AbsBaseBackFragment from com.branodex.branodex_base.ui.fragment.base. In setData it starts getClassByType(1) by calling `.a(...)` with a MyCallback bound to the fragment. The name `a` says nothing about what happens. The call object returned by the service probably exposes `enqueue`, which is the usual Retrofit-style asynchronous method, so `a` is either missing or just meaningless. The base class should also come from com.branodex.zongjieclientandroid.ui.fragment.base, so I need to check that the class is there and offers the same back-navigation hooks these fragments depend on.

The same pattern runs through ExpressFragment, MyOrderListFragment, ChapterListFragment, MyClassDetailFragment, TestPagerFragment, TaskPagerFragment, LiveClassPagerFragment and TaskDetailFragment. I'll fix all of them in one pass rather than adding an adapter or alias, which would keep the unclear name alive. The callbacks stay as they are: onSucc, the refresh-spinner handling and the `this`-bound MyCallback constructors are untouched. A build check is the main test, together with checking that the course list still loads and that pull-to-refresh still stops.